The onboarding feature list item's constraint layout talks to the layout measurer through methods whose names (i, h) are unclear, and its measure policy is written by overriding a method named g. Its title and subtitle also go through the design-system text component directly. This makes the screen fragile: any rename in those dependencies breaks compilation here and in the sibling onboarding and article screens that copy the same pattern. I want measuring, placing and text drawing to go through the project's own shared compose bridge instead. Layout, state tracking and text appearance must stay exactly as they are now.

Right now FeatureListItem remembers its measure policy, keyed on changedInstance(measurer) combined with changed(257). The policy is an anonymous MeasurePolicy whose override is named g. Each pass builds a fresh LinkedHashMap of placeables, reads contentTracker, and calls measurer.i with the constraints, layout direction, constraintSet, measurables, that map and 257. It then reads remeasureRequester and returns ComposeBridge.layoutDefault using the packed width and height. The placement block, PlaceChildrenBlock, calls measurer.h with the same measurables and map. Title and subtitle are drawn with DesignText.text and a long positional argument list.

The problem is coupling. The meaning of i, h and g is unclear from the names, and this file depends on them directly. ThankYouScreenKt, the article thank-you screen, PlaceChildrenBlock and PlacementLambda repeat the same calls. Any shift in those members breaks all of them together. The direct dependency on DesignText has the same weakness.

I want one place that owns these calls. A ConstraintLayoutBridge.measurePolicy helper will take a lambda of (measureScope, measurables, constraints) and return a MeasurePolicy. Static performMeasure and performLayout helpers will take the measurer as their first argument. I could keep the anonymous class and only tidy it, but the override would still be tied to the name g, so a lambda-based factory is cleaner. For text I switch to ComposeBridgeKt.text and keep every argument the same. That includes the trailing flag values dirtyFlags >> 3 & 0xe | 0x30c00, 6, 129936 for the title and 199680, 6, 129936 for the subtitle. So that function's signature has to match DesignText.text argument for argument, and I should confirm it does. The DesignText import goes away. I still need to check whether ComposeBridgeKt is already imported in this file, since only the ConstraintLayoutBridge import is being added.

The behaviour must not drift in a few places. The reads of contentTracker and remeasureRequester have to stay inside the measure lambda, so that writing those states still forces a new measure. The placeables map must still be created per pass, so placement only sees that pass's results. The remember key and the MeasurePolicy cast afterwards are untouched, so the bridge must return a real MeasurePolicy. The subtitle sits inside its own replace group, probably conditional on a subtitle being present. Switching its text call should not change that grouping. The sibling screens and both placement lambdas move to the same helpers at the same time.

A test should render the item with and without a subtitle and check that the title and subtitle bounds match the current layout. It should also change the tracked state and check that a remeasure happens. Finally, it should check that placement uses the sizes produced in the same measure pass.